In the password prompt, pressing Enter while the password field is empty should do nothing and leave the dialog open. OK is disabled in that state, so Enter should not submit an empty password. The connect test should cover this before it goes on to enter a real password.

In InputPasswordDialog, the key listener on the password field treats Enter on key-down as a click on the positive button and returns the result of performClick. The comment says that when OK is disabled, performClick returns false and the key passes through. I am not confident that holds: performClick may still call the button's click handling even when the button is disabled, and that would submit the empty field. Rather than depend on what the view does there, I will check getButton(BUTTON_POSITIVE).isEnabled() in the listener's condition, so that a disabled OK means the key is not consumed and nothing is clicked. Key-up and other keys keep returning false as they do now.

In ConnectTest, right after the dialog appears and the hint is checked, I dispatch an Enter key-down to the empty field, let the main looper run with idle(), and assert the dialog has not been dismissed. That pins down the disabled case. The existing enterPassword path with "nope" then still checks that a non-empty entry submits.